The column grid picks the right number of columns the first time it is laid out. But if its RecyclerView is detached and attached again, or the layout is recomputed later, it can settle on a different count even though nothing has changed. The same setting and width should always give the same columns, so reattaching or relaying out keeps the grid stable.

Today `computeSpanCount` is always fed `this.spanCount`, which is the count last applied through `setSpanCount`. That happens both when the manager gets its RecyclerView and in the listener that later reapplies a count to the RecyclerView's current `GridLayoutManager`. The constructor's count is meant to be the base the column-width target is derived from. The test's case is a 400dp setting split into 2. If the base becomes 5 after the first pass, the next pass derives a different target and probably drifts to another count. So results depend on history rather than on setting and width.

I could try to undo the drift inside `computeSpanCount`, but the cleaner cause is the input. I'll keep the constructor's value in its own field, `defaultSpanCount`, and pass that on both paths. `spanCount` stays as a mirror of what is applied. Its comment should no longer claim `computeSpanCount` callers rely on it, and other readers of that field still need a look.

The listener works on whatever manager the RecyclerView holds but uses this manager's default, which is worth keeping in mind. The test should lay out to 5 columns, remove and re-add the RecyclerView, idle the looper, and assert it is still 5.